When a news category request fails once, every later request for that category gets the same cached error for as long as the press manager lives. The category can't load again until restart. A failed fetch should be retried the next time it is asked for.

Right now getNewsCategoryObservable stores one Observable per categoryId in categoryObservables. It is built with replay(1).autoConnect, so the request runs once on the first subscribe. Its terminal event, which may be an error, is replayed to every later subscriber. A single network failure therefore sticks. Every later call finds the map entry and gets the replayed error without ever hitting the network again.

The smallest fix that keeps success caching is to drop the map entry when the request errors, so the next call finds nothing and builds a fresh Observable. I'll put a doOnError upstream of the replay that calls categoryObservables.remove(categoryId). I'll also update the Javadoc, since it currently says errors are replayed. Subscribers already attached to the failed Observable still receive the error, which is expected.

The remove probably runs on the io thread, so I need to check that categoryObservables is safe to touch from there. A test should check that a failing first call followed by a second call triggers a new request, and that a successful result is still served from the cache.